Several Robolectric test classes (AccountJobsTest, SessionJobsTest, RegistryTest) each carry their own private copy of the same "open the screen this activity just started" helper. The copies have already drifted. The RegistryTest copy skips the not-null check, so when nothing was started it fails with a bare NullPointerException instead of a message naming the activity. There should be one shared way to follow a started activity that every test uses, with the same clear failure messages everywhere. The test files should also stop carrying imports they no longer use.

In AccountJobsTest, a private static generic `next(Activity from, Class<T> cls)` walks the app from screen to screen. It takes the next started intent from `shadowOf(from).getNextStartedActivity()` and asserts it is not null, with a message naming the source activity's simple name. It then asserts the component's class name equals `cls.getName()` and builds the target with `Robolectric.buildActivity(cls, intent).setup().get()`. SessionJobsTest has a character-for-character copy. RegistryTest has a variant that has no not-null assertion. That variant dereferences `intent.getComponent()` straight away, so a missing navigation shows up as an NPE rather than "nothing started from X".

The cause is plain duplication. Each test class grew its own helper, and they no longer agree. The tests already share a helper holder, `App`, which these classes call for `App.settle()`, `App.tapRow`, `App.tab`, `App.shownTab` and `App.throughConsent`. Following a started activity belongs there too. So I'll give `App` a public static `next` with the stricter behaviour: the not-null assertion with its message, the class-name check, and then build plus `setup()`. Every call site becomes `App.next(...)` and the three private copies go.

I could instead pull the helper into a shared base class for these tests. But the tests already reach for `App` statically, and a base class would change their structure for no gain. I could also keep RegistryTest's leaner version, but that would throw away the useful failure message. The stricter form costs nothing when navigation works and explains itself when it doesn't.

A few edge cases need care. `getNextStartedActivity` consumes the intent from the shadow's queue, so each `next` call uses exactly one start. Callers that rely on order, such as going from LoginMethodActivity through InputPhoneNumberActivity to GetNewcodeActivity, keep the same sequence. Activities started for a result are a separate path: SessionJobsTest still reads `getNextStartedActivityForResult()` directly for the action picker, and that stays as it is. Using `setup()` runs the full create/start/resume cycle the old helpers used, so screens like RegistrationOneActivity or CancelAccountOneActivity come up the same way. The countdown wait on `agreeCancellationButton` still depends on idling the main looper afterwards. In RegistryTest, calls that now go through the shared helper gain the not-null check, and otherwise behave as before.

Once the helper is gone, AccountJobsTest no longer uses `Robolectric`. It also has stale `RadioGroup` and `Fragment` imports, which I'll drop. SessionJobsTest loses its only use of `android.app.Activity`, so that import goes. Another test file has unused `Cursor` and `RadioGroup` imports that I'll clean up in the same pass. I still need to check whether `assertNotNull`, `Intent` and `Shadows` remain in use in RegistryTest and SessionJobsTest before touching those imports. `App` itself will need the imports for `Activity`, `Intent`, `Robolectric`, `shadowOf` and the assertions. If other test classes have their own copy of this helper, they should probably move over as well.

No new test is needed. The existing journeys through registration, phone rebinding, sign-out, account cancellation, strength and HIIT sessions, and the aerobic poster all go through `App.next`, so they exercise it fully. What they need to keep pinning down is that each click starts exactly the expected activity class. A wrong or missing navigation must fail at that step with a message naming where it came from, not further down with an unrelated error.